The state machine builder API has too many aliases for the same few operations. Starting a machine can be written as from, create, initial, initialState or start. Targeting a state can be written as to, goTo, inState or transitionTo. Chaining can be written as then, withChildren, withBranches or next, and finishing as finish, end or register. There is also a StateMachineFactory alias for the builder object. Each protocol flow picks its own spelling, which makes the state graphs harder to read and compare. I want one vocabulary used everywhere, and I want the redundant aliases gone so they cannot creep back in.

In BleConnectionFlow the graph is built with StateMachineBuilder.initial(idle) and a series of on(...).transitionTo(...) calls. These are linked with followedBy, which takes an array. Both initial and transitionTo are thin wrappers: initial forwards to from, and transitionTo forwards to EventHolder.to. So the graph this code produces is the same whichever names it uses. The real problem is spread across the codebase. KeyIssueProcess uses StateMachineFactory with goTo and then, Transport uses start, withChildren and end, SspSession uses initialState with onEvent and goTo, and Iso7816Layer uses create, inState and register. All of them resolve to the same few members: from, on, to, addTransitions and finish.

I am keeping from, on, to, addTransitions and finish as the canonical names and deleting the rest, including the typealias. Renaming the call sites in this file is mechanical: initial becomes from, and each transitionTo becomes to. followedBy stays in the Transition class, so I can leave those calls as they are. The early return when sequence is already set, the disconnect-to-IDLE edges on each non-idle state, and the unexpectedResponse edge from READ_PROTOCOL_INFO are untouched, so the graph's behaviour should not change. I am not adding a new, clearer name, because it would just be one more alias. Keeping the aliases as deprecated would leave the mix in place for longer.

Deleting the aliases means every caller has to move over at the same time, or the build breaks. The compiler will flag any site I miss, and there are probably more files beyond the ones I have already checked. A test should build the BLE flow graph and confirm that connectedWithServices, readProtocolInfo and receivedProtocolInfo still advance through the states in order. It should also confirm that disconnect returns to IDLE from each intermediate state and that unexpectedResponse does the same from READ_PROTOCOL_INFO.